The ad card manager has several small readability problems that make it harder to maintain. In createPlaceholderView the variable named width is overwritten with the computed height before it goes into the layout params, and the view is called bg. The big card click listener calls its argument className, which may not match what it carries. The load listeners are cleared with an explicit cast on null. The wanted outcome is clearer code that behaves exactly as it does today.

In createPlaceholderView I take the screen width from DisplayUtils and scale it by defaultBgHeight / defaultBgWidth. The result goes back into the same width variable, which is then passed as the height argument of the LayoutParams next to MATCH_PARENT. The value is right but the name is wrong, and a reader would think the width is being set. I'll keep width as the screen width and put the result into a new local, height. The arithmetic stays the same: multiply first, then integer division, so the truncation the comment describes does not change. I'll also rename bg to placeholder to match the method's purpose.

The big card CardClickListener takes a String it calls className and passes it straight to reportCardClick("big", ...). That name suggests a Java class, but the value is probably some descriptive info about the click. I'll rename it to info. This is a local parameter name only, so there is no behaviour change.

In the cleanup path, setLoadListener((CardLoadListener) null) uses a cast that only matters if setLoadListener is overloaded with another reference type. Before I drop the cast, AdCardLoader still needs a look to confirm there is a single overload; otherwise the plain null call would be ambiguous and fail to compile. Nothing else should need to change.

A test, if any, should check that the placeholder's layout height equals the screen width times defaultBgHeight divided by defaultBgWidth, with truncation, and that the width stays MATCH_PARENT.